Expanding a region in the region list should add sub-region rows whose items are the same entry type as the stats the adapter already holds. Today the toggle listener still builds the older preference item type. Sub-regions need to show the stored score and count, or zero when a sub-region has no stats.

When a row is toggled, ToggleSubregionListener looks up each sub-region in regionAdapter.stats by its id. It builds an item from the region id, the name, the stat's score and count (0.0F and 0 when the stat is null), TypeOf.INFERRED, the parent row's category and the region id. That item goes into a new RegionRow of type SUB_REGION. All of this uses PreferenceItem. The companion RegionToggleClickListener is moving to WineDetailsEntry at the same time, so regionAdapter.stats probably now holds WineDetailsEntry values. If this listener keeps the old type, it either won't compile or will mix two item types in one adapter.

The fix is to use WineDetailsEntry for both the lookup and the new item, and to swap the import. I keep the same constructor arguments and the same null fallbacks. I am assuming WineDetailsEntry accepts those arguments in that order and exposes score and count; that needs a check, especially since the other listener reads a rating field. RegionRow's constructor also needs to accept the new type. A test should expand a region that has one sub-region with stats and one without. It should confirm the stored score and count in the first row, zero in the second, and SUB_REGION rows at adapterPosition plus the running index.